In the principal module, the Home button on the news/circular screen (StaffNewsActivity) sends the principal to the staff dashboard, Staff_Mainpage, instead of their own dashboard. The same problem exists on the principal events and exam sheet screens. A principal pressing Home should land on the principal main page, not inside the staff module.

Today the btnHome case in StaffNewsActivity's onClick builds an Intent for Staff_Mainpage, adds CATEGORY_HOME, and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK before calling startActivity and App.close_TempReferece(). The class sits under principal_Module, but it imports the staff dashboard, which is probably a copy-paste leftover. Because of CLEAR_TASK, the principal ends up alone on the staff dashboard with nothing to go back to. The fix is to target PrincipalMainPage, which already lives in principalDashbord. I keep the flags and the close_TempReferece call as they are, so only the destination changes. I also update the comment and swap the import.

The events fragment and ExamSheetFragment have the same mistake, so I fix them together. ExamSheetFragment uses only NEW_TASK and CLEAR_TOP, and I leave its flags alone. PrincipalReportsTest and PrincipalAcademicsTest currently assert that clicking btnHome starts Staff_Mainpage. They should instead assert that it starts PrincipalMainPage, and their unused Staff_Mainpage imports should go.